The screen-on lock can stay held when it shouldn't. If the game asks callOut 108 to keep the screen on ("1") while the lock is already held, a later "0" no longer turns it off. Closing the activity doesn't let it go either, so the screen stays bright after the game is gone.

Separately, getDeviceId_2 crashes on devices where the app lacks READ_PHONE_STATE, even though only ANDROID_ID is ever returned.

Wanted: one "0" always releases the lock however many "1"s came before, destroying the activity releases it, and the device-id call still returns ANDROID_ID without that permission.

setScreenLock(true) builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE the first time and acquires it. onCreate calls it once, and callOut 108 with "1" calls it again. setScreenLock(false) releases once if the lock is held, then drops the reference. Android wake locks are reference-counted by default, so launch followed by 108 "1" and 108 "0" leaves the lock still held. The code then forgets it, and nothing can ever release it. onDestroy unbinds the service and tears down inAppHelper but never touches the lock, so closing the activity leaves the screen forced on too.

The simplest fix is to call setReferenceCounted(false) right after newWakeLock. Then any number of acquires is undone by a single release, which matches how the callers already use it. I could instead check isHeld before acquiring, or count calls myself, but the platform switch expresses the intent directly and keeps setScreenLock small. I'll update its doc comment and the onCreate comment to say this. Then onDestroy calls setScreenLock(false). That is harmless when the lock is already released, because release happens only if it is held. One point still needs a look: if xc_wakelock is shared across instances, like xc_instance, destroying an older activity after a newer one has taken over would release the newer one's lock.

getDeviceId_2 calls tManager.getDeviceId() twice, once for the log and once to store it. Both throw SecurityException without READ_PHONE_STATE. The result is overwritten with ANDROID_ID anyway, so I'll wrap both calls in a try and print the exception. The method then always falls through to ANDROID_ID, and the doc comment should mention the caught exception.

The wake-lock test should show that after launch, 108 "1" then 108 "0" leaves the launch lock not held. It should also check that a later "1" gives a new, held lock, and that building and destroying an activity leaves the latest lock not held. For the device id, the test should turn off the phone-state permission on the telephony shadow, relaunch, and expect the same replies as before.